The chat's URL message sender maps the web crawl response through an RxJava function type referenced by an unclear short name, rx.b.f with method a. It should use the library's public function interface so the code is readable and builds against the normal RxJava API.

Right now SendUrlMessage maps the crawlPage result with an anonymous rx.b.f and overrides a method called a. That name is unclear and isn't how RxJava's public API is normally written. The public equivalent for a one-argument mapper is rx.functions.Func1, whose method is call. The callback body stays exactly as it is: it still turns a WebCrawlResponse into GameUrlChatUIData, and it still takes the local id from FeatureFlags.nextLocalId() inside the callback, so no id is allocated unless a response is handled.

I'll swap the import, the anonymous class type and the method name, and change nothing else. I could move to a lambda, but keeping the anonymous class keeps the edit small. Other callers need the same fix, such as the query mapping in ContactsActivity, and any remaining rx.b.* references probably still need a look. A build is the main check. A test could confirm that a crawl response still becomes GameUrlChatUIData.